The test accounts the app tests use, for the customer cards, the deposit and the company's settlement account, seem to carry control digits that do not check against the bank's BIC. Tests should use account numbers that pass the standard control-key check, so the fixtures behave like real accounts.

In TemplatesTest, templateIsCreatedFromAnOperationsResult transfers 700 from 40817810200000003002 to 40817810100000003001 through TemplateScreens.transferToResult. It then creates a template named "Карта на текущий" and asserts that the saved template's account is 40817810200000003002 and its sum is 700. In these numbers the ninth digit is the control key. The numbers probably fail the key check for the bank's BIC, which matters as soon as the app or the seeded server checks keys. SimplePaymentTest already expects a mismatched key to be refused. The fix is to use correct numbers: 40817810300000003002 and 40817810000000003001. Only the key digit changes. I would not loosen the check.

The same numbers appear in many other tests: SbpSettingsTest, OperationResultTest, LoanRepaymentTest, DepositDetailsTest, and for 40702810400000001001 also SfmTest, ContractorsTest and SimplePaymentTest. The seeded server data probably has to change with them. Every occurrence needs the same edit, or lookups by account will find nothing. In this test, the saved template account must still equal the transfer's source account, and the sum must still be 700.